The request-building code for publishing drafts and analytics calls the shared utility library through short, unclear class and method names such as `f1_2.j`, `e2_2.N`, `c0_2.j` and `h_2.C`. Nobody reading it can tell what a call returns without digging. I want these calls to use the library's readable utility names, so the star formatting, publish date, device model and app version lines say what they do. The built parameters must stay exactly the same.

Today `RequestParam` builds several values through these unclear names. `dynamic_star` comes from `f1_2.j(draft.star, 1, false)`. `publish_time` for `targetPublishState` 2 comes from `e2_2.N(...)` with a `yyyy-MM-dd` `SimpleDateFormat`; any other state keeps `rb.publish_time`. `mobclickAgentParams` fills `device_type` and `app_version` from `c0_2.j()` and `h_2.C()`. From how each one is used, these are probably number formatting, the current time as a string, the device model and the app version name. So I am switching to `NumberUtils.format`, `TimeUtils.getNowString`, `DeviceUtils.getModel` and `AppUtils.getAppVersionName`. This is a naming change only; nothing in the logic around the calls moves.

The same names appear in other files, so I am renaming them everywhere they occur, not only here. That covers `e2_2` in `VIPManager` (becoming `TimeUtils.string2Date`), the `f1_2.b` and `f1_2.h` distance formatting, and the `h_2`, `n1_2` and `r0_2` calls in `App`. Leaving one spelling in one file and another elsewhere would be worse than either.

The risk is overload choice. `NumberUtils.format` has variants taking a boolean and variants without one. The star call passes `1, false`, while the distance calls pass only a precision. I need to check that each call still picks the overload whose behaviour matches the old one, especially for float versus double arguments. A test should fix the `dynamic_star` string for a few star values, including rounding at one decimal. It should also check that `publish_time` is today in `yyyy-MM-dd` when the state is 2, and that the analytics map still carries non-empty device and version values under the same keys.